Several screens assign values to passenger identity, card and check-in travel models using Kotlin property syntax, and those assignments no longer work against the current model classes. The ID adapter's edit listeners must keep writing number and type name back into the bound model.

Right now the ID adapter's credential-number listener does `model.identityNo = credentialNoLayout.textString`, and the ID-type listener does `model.identityName = text`. Both rely on Kotlin treating a getter/setter pair on the bean as a writable property. The model classes probably no longer expose these fields as matching pairs. The neighbouring read already calls `model.getIdentityNo()` explicitly, which suggests the property form does not resolve cleanly. Adding or renaming accessors on the beans would touch shared models. Calling `setIdentityNo` and `setIdentityName` directly is the smallest change and keeps the write-then-validate order as it is.

The same assignment pattern appears elsewhere and has to change with it. The presenter sets identity name and card infos. The edit activities set `cnorenName` and `identityNo`, including inside an `apply` block. The check-in adapter sets `selectedTravel` on `data` and on `connMap`. `identityKind` assignments probably still resolve, but I should check that. A test should confirm that typing in either field updates the model before `updateItemValidation` runs. It should also confirm that the default "C" identity row still gets its credential-type name.